ShopDetial.DataBean copies the fields and getters of ShopList.DataBean: address, name, cover, categories and rating statistic. Favorites wraps the same shape in an empty StoreBean subclass. A shop should be one type everywhere, so list, detail and favourite screens stay in step when the shop JSON changes.

Today ShopDetial.DataBean declares its own address, name, cover, categories and rating_statistic, with getters. It also reuses ShopList.DataBean.RatingStatisticBean, which shows the two beans already share a shape. On top of that it adds tags, favorites and evaluation_num. Favorites.DataBean has a similar duplicate: an empty StoreBean that only extends ShopList.DataBean. I'll make ShopDetial.DataBean extend ShopList.DataBean, keep only the three extra fields, and have Favorites use ShopList.DataBean directly.

Inheritance fits better than composition here because the JSON is flat. Nesting a shop object inside the bean would break Gson mapping. Gson does read superclass fields, but that still needs a check. ShopDetial.DataBean probably had its own AddressBean type, so any caller that names ShopDetial.DataBean.AddressBean must move to the ShopList type, and every StoreBean reference has to go. A test should parse a sample detail reply and check that inherited fields such as name, address and categories are filled alongside tags, favorites and evaluation_num.